The shared composable screens, icons and small state helpers (setFlagState, setActive, AudioAssetItem, PlaylistsScreen, the cached errorIcon) live on ForegroundService. That name suggests a service, not UI code, which misleads anyone reading callers. The helpers should sit in a clearly named UI holder, with every caller updated.

In UiStateUpdater, variants 6 and 11 call ForegroundService.setFlagState on $showPermissionDialog$delegate with true or false. The other variants write the slot directly. Across the UI layer, callers also reach into the same class for AudioAssetItem, AudioAssetEditor, PlaylistsScreen, AssetListScreen, setActive, the history and pin icons, and the static errorIcon cache. None of that is service behaviour. I'm moving these members to a class named ScreenComposables in the same service package. Renaming ForegroundService itself isn't an option, because it is probably the real Android service and its name is referenced elsewhere.

In this file I only retarget the two setFlagState calls. The arguments and return values stay the same, so behaviour should not change. Every other caller needs the same retargeting, including import lines and the null-checked errorIcon field in HeaderContent, which has to keep its cache-once semantics. Some files aren't updated yet and still need a look for leftover ForegroundService references. A test should confirm that variants 6 and 11 still set the flag to true and false, and that the error icon is built only once.